On the position upload screen, a template entry with an unrecognised pagestyle gets no input row. Every later entry's view then sits at the wrong index against template.info, so the empty-field check reads the wrong view, casts it as the wrong type, and can crash. Separately, tapping send before the template has loaded passes the empty-field check and goes on to build the position with no template.

Every template entry, whatever its style, should get exactly one input row that lines up with its entry. Sending before the template has loaded should be refused with the usual "fill in everything" prompt.

Right now the row-building code adds a view to inputViews only for "input" and "tapcell" and any other known style. An unknown pagestyle falls through, adds nothing, and every later index shifts. hasEmptyField walks inputViews by index, looks up template.info.get(i).pagestyle to decide which cast to use, and after a shift it can cast a TextView as an EditText or read the wrong row's value. The send handler has a second problem. isEmpty starts false, and when inputViews is empty the loop never runs, so hasEmptyField returns false and buildPositionJson runs while template is still null.

I could skip unknown entries inside hasEmptyField, but then values would still not line up with template.info when the JSON is built. Making the row builder keep one view per entry fixes this where it starts. So I add a final else that treats any other style as typed input: hide contentsTextView, show editText, and add editText. Because its pagestyle is not "input", the "input" branch in hasEmptyField does not match it, and the other branch reads it as a TextView. That works because EditText extends TextView. The comment on that cast and the inputViews field comment both need updating.

For the early-send case, isEmpty starts as inputViews.isEmpty(), so an unloaded screen counts as empty and shows the toast. A template with zero entries will also be refused, which seems right. A test should load a template that mixes an unknown pagestyle between known ones, fill every row, and check that send posts values in template order without throwing. A second test should tap send before the template loads and check that only the toast appears.